The base fragment's connectivity receiver, like the bind-card and bind-phone fragments, calls its network, toast and dp helpers through NetworkUtils. Most of those helpers have nothing to do with networking, so the class name misleads callers. These call sites should move to a general-purpose basic utility class with identical behavior.

Today TTCJPayV4BaseFragment registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION. It asks NetworkUtils.isNetworkAvailable(getContext()) whether the network is up and passes true or false to onNetworkStateChanged. The fragments built on this base use the same class for displayToast and dpToPx. NetworkUtils is the wrong home for toasts and unit conversion, so I am retargeting callers to CJPayBasicUtils. For this file that means only the import and the single isNetworkAvailable call. I am not changing the receiver logic or the branch on the result. I assume CJPayBasicUtils offers the same static signatures. That still needs a check, as does whether NetworkUtils survives or goes away.

The same swap has to happen in every other caller, such as the activate-card, verify-ID and bind-phone fragments, or the build breaks. A grep for any remaining NetworkUtils references will confirm it. A test should pin down that a connectivity broadcast still calls onNetworkStateChanged with true when connected and false when not.